The quality-plan waiting-for-check list behaves wrongly once the user has paged through it. A search from the keyboard, the search button or typing asks the server for whatever page was last loaded, not the first, so matches on earlier pages are missed. Typed searches also send surrounding spaces. After the last page has been reached, load-more stays disabled even for a fresh search with more pages. A load-more that returns nothing or fails can leave the footer spinning, empty the list, or skip a page on retry. Searching and paging should stay reliable.

Every trigger in this fragment goes through getMaterialList with the shared pageNo field. Refresh and re-visibility set it to 1 and load-more raises it, but the IME search action, the onViewClicked button handler and the debounced runnable all pass pageNo as they find it. After two load-mores, a new keyword is requested at page 3, and because the refresh layout is not in a loading state, the response probably replaces the list with that third page. The runnable also sends editString untrimmed, unlike the two other search paths, which trim.

The fix for searching is simple: each search path resets pageNo to 1 before the call, and the runnable trims editString. I prefer this to giving getMaterialList a separate "new search" parameter because every caller already passes pageNo explicitly. Resetting at the call sites keeps the field consistent with what was actually requested, so a later load-more continues from page 2 of the new results.

The response handling has a related problem. When a page arrives whose last_page equals current_page, the footer is switched to finishLoadMoreWithNoMoreData, and nothing ever switches it back. So after one exhausted result set, a new search or refresh with several pages still cannot load more. In the non-final case I call resetNoMoreData. The other branch, the one that clears the backing list and calls notifyDataSetChanged, runs regardless of state. If a load-more receives that response, it wipes the items already shown and leaves the footer loading, because only finishRefresh is called at the end. I add a case before it: if the state is RefreshState.Loading, just finishLoadMore and keep the list.

The error path currently only dismisses the dialog and finishes the header. For a failed load-more, the footer keeps spinning and pageNo has already been incremented, so the retry would skip a page. When the state is Loading, I decrement this.pageNo and call finishLoadMore. I rely on the load-more handler incrementing pageNo before the request; that fits the "raised by load-more" description, but I should confirm it there. The file header comment also needs updating, since searches now reset pageNo too.

A test should check that after several load-mores, a search from the keyboard action, the button, or typing requests page 1 with a trimmed keyword. It should check that a multi-page result after an exhausted one re-enables load-more. It should check that an empty load-more response leaves the existing items and stops the footer. Finally, it should check that a failed load-more stops the footer and that the next load-more requests the same page again.